Red-envelope banners drop the cents from their amounts. The integer-hundredths value is divided with integer math, so "250" shows as "2" and anything under 100 shows as "0". Users should see the real amount, such as "2.5", without needless trailing zeros.

In BannerItemView.bind, when banner.type is "red_envelopes", I parse banner.des as an Int and divide it by 100 using integer division. That throws away the remainder. The catch block falls back to showing des unchanged when parsing fails, for example with "2.5" or an empty string, and that fallback should stay. The thaw_money field in WillDrawMyCoinView has the same integer-division bug, so I'm fixing it in the same pass with its own formatter.

I'll shift the decimal point with BigDecimal.movePointLeft(2), then apply stripTrailingZeros and toPlainString. Dividing as a double could give binary artifacts. stripTrailingZeros alone could produce exponent notation for round thousands, and toPlainString avoids that. Tests should check that "250" gives "2.5", "200" gives "2", "5" gives "0.05", "0" gives "0", negative inputs come out as expected, and non-integer input still falls through unchanged.